The application's Dagger component class does not build: its injection setup refers to many provider fields that the class never declares. These cover the view models for the map, measuring, records, profile, BLE search, settings and OTA screens, plus route drawing and chart helpers. Until they are declared the app cannot be assembled, and no screen can get its view model or presenter. I want the component to compile again and every screen to receive its dependencies, without changing how the injection is wired up.

The component already keeps providers as fields, such as `viewModelProviderT` for `RouteViewModel`. It also builds the injector map in `createInjectorMap`. The comment there says `ImmutableMap` throws a NullPointerException on a null value at put, so every provider field has to be set before the map is built. The wiring code probably assigns and reads fields like `mapViewModelProvider`, `bleOtaViewModelProvider`, `routeLayerProvider` and `mainHistoryPresenterProvider`. None of these are declared, so the class cannot compile. The missing piece is the field declarations themselves, not a change in behavior.

The smallest fix is to declare each field next to the existing provider fields. The view model and presenter providers get their concrete type arguments: `MapViewModel`, `MyRecordViewModel`, `AirMapViewModel`, `LocationPresenter`, `MainHistoryPresenter` and the rest. Where I can't see which type a helper provider yields, I leave it as a raw `Provider`. That covers the data store, the paint triads, the chart mappers, the color provider and the overlay presenter. A wrong type argument would cause new compile errors at the assignment sites. I could remove the references instead, but the screens need these dependencies, so that would only move the failure to runtime. The names have to match what the initialization code uses exactly. `colorProviderProvider` and `airMapViewModelFactoryProvider` look odd, but I keep them as they are.

Declaring the fields does not initialize them. Initialization still needs a check. Each field has to be assigned before `createInjectorMap` runs, or the put will throw the NullPointerException described in the comment. A test should build the component and create the injector map without an exception. It should also confirm that a sample of view models, such as `BleSettingsViewModel` and `MeasuringViewModel`, resolve to non-null instances.